The settings store's method names don't follow one pattern. Reads are getInt, getLong, getString and getBoolean, but the matching writes are setInt, setLong, setString and setBoolean. The raw item access is a separate putParam/getParam pair. App code that sets up default settings, such as the sound, vibration and auto-test flags, does not line up cleanly with these names. I want the store to use put/get naming throughout: putInt, putLong, putString and putBoolean for typed values, and one put/get pair for raw items. Existing behaviour must not change, including keeping an item's expire time when its value is overwritten.

Right now ParamStore keeps CachedItem objects in a Hashtable called params. Typed reads go through getParam, and typed writes wrap the value in a Variant and pass it to putParam. putParam creates a new CachedItem when the key is missing. When the key exists, it calls setValue on the existing item, so the item's expire time stays as it was. The constructor seeds sys_current_func_name through setString. The SYS branch of the source-resolving code also reads through getParam. So the naming problem comes down to two things: the set/get asymmetry, plus a raw pair named "Param", which clashes with Tools.getParam, used for page variables in the same method.

I'll rename the typed writers to putInt, putLong, putString and putBoolean, and the raw pair to putValue and getValue. Every internal caller moves with them: the typed getters, the constructor, and the SYS lookup. I could keep the old names as deprecated aliases, but then there would be two ways to write every setting, and the point is a single vocabulary. So the callers change instead. EzApp's setAppName becomes putString. The startup defaults in EStarApp become a getValue null check followed by putBoolean. With putBoolean, the stored Variant is clearly a boolean, so it reads back correctly through getBoolean. I still need to search the rest of the project for setString, setInt, setLong, setBoolean, putParam and getParam, because any caller I miss will stop compiling.

Inside putValue, the existing-item branch will call copyFrom on the CachedItem instead of setValue. The Variant and NamedValue side seems to be changing alongside this: Field now builds on NamedValue, and EzApp's debug dump calls describe() instead of getValue(). A getValue on the item would also be confusing next to ParamStore.getValue, which returns the item itself. I need to confirm that CachedItem offers copyFrom with the same semantics as before: it replaces only the value and leaves expireTime alone. I'm keeping the comment on putValue about expire time, because that contract is what callers rely on.

A test should store a value of each type with the put methods and read it back with the matching getter. It should confirm that the default comes back for a missing key. It should check that overwriting an existing key with an expire time changes the value but keeps expireTime. It should also check that a new store already holds sys_current_func_name with its seeded value. A small test of the SYS lookup, which should resolve through getValue, would catch any missed rename in that path.